Many of the URL and parameter builder methods in ParamConfig first store the result in a local variable (`url`, or `params` in `passClientLogToServerParams`) and then return it on the next line. These temporaries add noise across a very long file and make it harder to see what each builder actually produces. The builders should return their computed string directly. Every method must still produce exactly the same string for the same inputs, because callers send these URLs and parameter strings to the server. This belongs with the readability cleanup happening in nearby classes.

Today each affected builder in ParamConfig does the same thing in two steps. `getUrl` joins `PORTAL`, "ClientAndroid/", the action name and ".hisun" into a local and returns it. `getPushUrl` does the same with the "mss.push.host" system property, or its default, plus "ClientPushws/". Methods such as `getRecmdBannerInfo`, `getQBookChannelBannerInfo`, `getMbPriceList` and `getQueryMMTokenUrl` call `getUrl` and then return its result through a local. The paged record methods (`getComicCoinRechargeRecordUrl`, `getComicCoinCostRecordUrl`, `getComicCoinCommissionRecordUrl`), `getPackageBagInfo`, `getSystemRemarkUrl`, `getActiveSubmitUrl` and `getQueryMMInfoUrl` append a query string first. `passClientLogToServerParams` builds "maintain_log=" plus the value. None of these locals is read anywhere except in the return that follows it.

Nothing here is broken. The need is readability. The temporaries repeat the same two-line pattern across fourteen methods, and in a file this long that repetition hides the part that matters: the action name and the query parameters. The renames in ShowTipViewHelp, QualityConfig, FileManager and PluginHelp, and the similar temporary removal in OperatorLogExcute, point to one cleanup pass, and this file gets the same treatment.

I'll fold each local into its return statement and leave the expression exactly as it is. I'll keep the existing spacing and concatenation order so that comparing old and new stays trivial. I could also collapse the methods that assign the static `action` field before calling `getUrl` into plain `getUrl("...")` calls. But that changes when a shared field is written, and other code may read that field. That is a behavioural question, not a style one, so I'll keep the `action =` assignments and only remove the local. Whether that field should exist at all probably deserves a separate look. I'm also not turning these methods into constants, because `getPushUrl` reads a system property on every call, and `PORTAL` might be reassigned at runtime. Either way the value has to be computed at call time, as it is now.

On edge cases: Java string concatenation with `+` evaluates left to right the same way whether or not the result goes into a local first. Null handling therefore stays identical. For example, a null `type` in `getSystemRemarkUrl` still becomes the text "null". `System.getProperty` is still called on every `getPushUrl` invocation, so a property set after class load is still honoured. The `final` modifiers on `getSystemRemarkUrl` and `getActiveSubmitUrl` and all method signatures stay the same, so callers need no changes.

Nothing else has to change for this file. The other cleanups in the pass include independent renames of parameters and locals, such as `type` to `iconResId`, `sizeInKB` to `sizeInBytes`, and `indexFislink` to `lastSlashIndex`, plus the removal of a similar `infoTemp` temporary. Because all of these are local names, no call sites outside those methods need updating.

A test should pin down the exact strings so any accidental change shows up. `passClientLogToServerParams("x")` should return "maintain_log=x". `getComicCoinRechargeRecordUrl(2, 10)` should equal `getUrl("query_mb_recharge_record")` followed by "?cur_page=2&page_size=10". The cost and commission variants need the same check. `getPackageBagInfo(3)` should end in "?tabnum=3", and `getQueryMMInfoUrl(5)` should end in "?type=5". `getUrl("a")` should equal `PORTAL` plus "ClientAndroid/a.hisun". Finally, `getPushUrl` should start with whatever "mss.push.host" is set to during the test, so the runtime lookup is covered too.